In DownloadService, the proxy check compares the network type from Machine.getNetWorkType against a bare 1. The comment beside it has to explain that 1 means WIFI. The comparison should state its meaning directly so readers and maintainers don't have to know Android's numeric network types.

When downloading, the service sets a proxy if ThemeHttp.isCWWAPConnect reports a WAP connection and the network type is not 1. The nearby comment says type 1 is WIFI, which matches Android's ConnectivityManager.TYPE_WIFI value. The logic is correct, but the literal hides its meaning and depends on that comment. I will compare against ConnectivityManager.TYPE_WIFI and import ConnectivityManager. The value is the same, so the proxy decision does not change. This fits the wider cleanup, which is also replacing magic numbers such as the SharedPreferences mode 0 and SDK level 33 with named constants.

I am assuming Machine.getNetWorkType returns ConnectivityManager network types, not its own numbering. That still needs a check: if it uses a custom scheme, the named constant would be misleading even though the value matches. A test should confirm that the proxy is set for a WAP connection on a non-WIFI network and skipped on WIFI, as it is now.